The shared helper classes (date, signing, Retrofit, bean, view and number-formatting utilities) are called under different names from screen to screen. Some names are single letters, some say less than the method does, and one helper appears under several names. The water-level list fragment still uses its own set of these names. Callers like it should move to one clear, agreed name per helper, so the request signing, date handling and table formatting read the same everywhere and the code is easier to follow and maintain. What the screen shows and sends must not change.

This fragment reads a comma-separated type string, turns it into a set, and requests room data. The request is signed over a TreeMap holding "runDateTime" and "timeStr". The sorted keys give the signing input a fixed order, and any exception from the RSA step is caught, which leaves signend as "". When the callback delivers message 2, the fragment builds a table only if the host activity is not destroyed. Each row holds the index, the room's town, the room name, the formatted boer water level with its status, and the formatted patrol water level. The code works, but it reaches the utilities through names like BeanUtils.toSet, ViewUtils.isDestroyed, RetrofitUtils.create, DateUtils.getTimestamp, MapUtil.sign, RSAUtils.encrypt and DataTypeUtils.format. Elsewhere the same helpers go by other names: single letters in the rain fragment, toSignString and jsonToList in the rain info activity, now() and formatDateTimeOf in the water info activity.

The cause is only naming drift. Each caller grew its own alias, and some aliases mislead. MapUtil.sign only builds the content to be signed. RSAUtils.encrypt is what produces the signature that gets sent. ViewUtils.isDestroyed is really about the activity. So I'm settling on one descriptive name per helper: arrayToSet, isActivityDestroyed, createService, getCurrentTime, buildSignContent, sign and formatNumber. The sibling screens move to the same names, for example parseList, getRoom, formatDateTime and setStatusBarLightMode. I'm renaming and not adding wrappers or keeping deprecated aliases. Aliases would keep the duplication alive, which is the very thing making the code hard to read, and every call here is a plain static call that is simple to update in place.

The main risk is behaviour drift hidden inside a rename. The new names have to point at exactly the helpers the old ones did. Three cases matter most. getCurrentTime must give the same timeStr format the server expects. buildSignContent must still produce the string that gets signed. formatNumber must format water levels as before. I'm also leaving the surrounding logic alone. The all-three-types check, the odd "所有区域" self-assignment, the TreeMap key order, the catch that falls back to an empty signature, and the destroyed-activity guard before buildTable all stay as they are. Both table-building branches call the number formatter, so both need the same update, or one path would fail to compile.

The utility classes and every caller have to change together. The rain fragment, the water and rain info activities, and further screens are part of this effort. Any other caller of the old names probably breaks the build until it is switched over, so I still need a project-wide check for leftover references to each old name. An unmatched call turns up as a compile error, which is a useful safety net, but it only catches callers that actually get compiled.

A test should check that the signing input for a fixed map and key is the same before and after, so the built content and signature match. It should check that arrayToSet on "1,2,3" gives a set holding all three codes, and that formatNumber gives the same strings for typical and empty water-level values. It should also confirm that buildTable is skipped when isActivityDestroyed reports true.